In QualityColorManager.calculateColors, the map that groups quality items by code prefix is called "list". That name is misleading, because it is a map from prefix to lists of items, and it makes the gradient loop harder to read. Give it a name that says it holds the groups.

calculateColors walks the items and derives a key from the code prefix before the first "_". Prefixes it does not list fall back to "generic". It collects each item into a HashMap whose value is an ArrayList per key, then loops over entrySet to compute gradients per group. The local is named list even though it is a HashMap of lists, and that confuses readers of the containsKey/put/get sequence and of the loop header. Renaming it to groups states what it holds. The change touches only this local: its declaration, the containsKey, put and get calls, and the entrySet loop.

I keep the raw Map.Entry and the cast of e.getValue() as they are. Tightening those is a separate cleanup, and this stays a pure rename. Behavior does not change, so no new test is needed. Existing coverage of calculateColors, if there is any, should still pass, with items grouped by prefix and gradients computed per group as before.